CourseTasksView refers to its views, strings, drawable, layout and colours by bare integer literals such as 2131297984 or 2131691452. Nobody reading the code can tell which toolbar, recycler, title or colour is meant. If resource ids are ever renumbered, these lookups can quietly hit the wrong resource or return null. The same problem runs through the sibling lesson screens.

The wanted outcome is that every resource reference in this screen uses the app's generated resource names. Behaviour stays exactly the same, but the code becomes readable and holds up when resources are regenerated.

Right now CourseTasksView looks up everything by raw numbers. applyWindowInsets calls findViewById with two literals before passing the views to PermissionHelper.applyInsets. setupViews finds the RecyclerView with a literal and passes literal string and drawable ids to setupToolbar. The inflation path inflates a literal layout, then walks ViewFinder.findChildViewById with literal ids, and the same literals are copied into missingId so the error can name the view that failed. applySystemBars picks between two colours depending on Hsk2Application.appLevel, then passes a third for the bar, all as literals. Each of these values only holds as long as the R class keeps assigning the same numbers, and no reader can tell what they mean.

The fix is to import es.cyrodor.hsk2lite.R and replace each literal with its symbolic name. The ids are R.id.toolbar_include, R.id.screen_content and R.id.content_recycler. The title is R.string.course_tasks_title, the toolbar icon R.drawable.ic_course and the layout R.layout.course_tasks. The colours are R.color.primary_default, R.color.primary_level_two and R.color.neutral_bar. I could pull the literals into named constants inside the class, but that would still hard-code the numbers and drift from the real resource table, so referencing R directly is the only version that survives regeneration. The same ids appear in CourseModulesView, CourseMenuView and StarredListView, so those get the same treatment and the names stay consistent across screens.

The point I need to protect is the missingId bookkeeping. It must still be set to the id of the lookup about to happen, so that on failure the error names the correct view. The order stays the same: the recycler first, then the toolbar include. In applySystemBars the condition appLevel != 2 still picks the default colour, and level 2 still gets the other one. I shouldn't touch that logic. I also need to confirm that each name I pick resolves to the same value the literal had. A mismatch would compile without complaint and load the wrong resource, so I'll check each one against the generated R.

For tests, the screen should inflate without hitting the missing-view error. The recycler and toolbar should be found, the toolbar title should equal the course_tasks_title string, and the system bar colours should match the named colours for level 2 and for any other level.